In MyNotesActivity, tapping the filter bar clears the active filter, but the click handler is named onRetryClick. Nothing is being retried, so the name misleads anyone reading or changing the code. The handler's name should say what it actually does. Behaviour must not change.

The handler wired to binding.filterLayout hides the filter layout. It calls updateEmptyState with notesResponse and resets the adapter's filter through notesAdapter.resetFilter. Its own Javadoc already says that tapping the filter bar clears the filter and shows the full list again. The name onRetryClick suggests a network retry, which does not match that. I'm renaming it to onClearFilterClick so the name agrees with the comment and the body. I'm leaving the logic alone because this is a readability fix only. It fits the other handler renames I'm making in this pass, such as onRateClicked and onShareClick.

The method is private, so the only caller to update is probably the lambda in the listener setup in this same class. I'll still search the project for any other reference to the old name before renaming. A test, if any, should confirm that a click on filterLayout still hides the bar and restores the unfiltered list.